The enrollment business-detail screen no longer matches the API of the editable input widget it uses for company name, address, city, state, zip and country. It reads each field's text as a `textFromInput` property, but the widget now exposes that text through a `getTextFromInput()` call, so the screen does not compile. Update the screen to use the widget's current API. Building the enrollment request and validating the form must keep working exactly as they do now.

Right now `createEnrollmentRequest` builds `AddressAttributes` from the current country's id plus the text of the address 1, address 2, city, state and zip inputs. It then wraps that address together with the company name in `CurrentEnrollmentBusinessDetail`. `isValidForm` reads the state, zip, country, address 1 and city inputs. It fails when the state is required but empty. Otherwise it requires a non-empty country, address 1 and city, and a zip code that is non-empty and longer than 4 characters, plus the remaining conditions further down. All of these reads use `textFromInput` as a property. The widget's text accessor is probably now a plain Kotlin function rather than a getter that Kotlin maps to a property, so that property access no longer resolves. The same API shift appears in the edit-address and edit-profile fragments: `getBinding()` turns into a `binding` property, and `textFromInput` turns into `getTextFromInput()`.

The narrowest fix is to call `getTextFromInput()` at every read site. I could add a `textFromInput` extension property to the widget to keep call sites unchanged, but that would hide the widget's real API and leave two ways to read the same value. I won't touch the validation logic, so the state-required rule, the zip length bound and the order of the checks stay exactly as they are. Other users of the widget still need a sweep, since this screen is probably not the only one affected. A test should fill the fields and check two things: that the request carries each value in the right `AddressAttributes` slot, and that `isValidForm` still rejects an empty required state and a zip of 4 or fewer characters.